The presenters register load-more callbacks and call other adapter methods through single-letter names such as a, b and i. A reader cannot tell what these calls do. The code should use the list adapter library's readable method names so the paging logic is clear and easy to maintain.

In this presenter, loadEvaluates and loadEvaluatesByMode each build a new EvaluationAdapter, with mode 0 and mode 1. Each one attaches a callback through evaluateAdapter.a(...) that increments page and reloads with refresh false. The name a says nothing about its job, which is registering the load-more listener. Other presenters use the same opaque style: b(true) turns on load-more, b(position) removes an item, i() returns the data, and anonymous b_2.d_2 classes override a(). I am renaming the calls to setOnLoadMoreListener here, and to setEnableLoadMore, remove, getData and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested elsewhere.

The lambdas keep their bodies exactly. By-mode load-more still reads this.courseId, and plain load-more still captures the courseId parameter. The imports in every presenter that uses these classes must move to com.chad.library.adapter.base.BaseQuickAdapter. A compile check across all presenters is the main test. A load-more scroll should still ask for the next page with the right course id.